The Grammar class, like Rule, Sequence and Simplifier beside it, refers to Scala library types and methods through short, unclear names such as scala.a.d.C, scala.I, aj, l(...), E() and r_(). Nobody can tell what these calls do, and they do not match the public Scala collections and Product API that the project builds against. I want Grammar written against the real, documented Scala names, using the CanBuildFrom-style collections API. Behaviour must stay exactly the same, including the cached derived values, toString output, equality and hashing, so the grammar code can be read, compiled and maintained.

Grammar holds a start Nonterminal and a Rules object, and copies rhs.getBody() into rhsSet. Four derived values are computed lazily under the object's lock and cached behind bits in the volatile lazyFlags byte: productionNonterminals groups the rules by head, nonterminalSet is the distinct heads, rhsSets is the set of Symbol2 elements pulled from every body through RecordFilter, and followSet comes from Ll1Analyzer. Every library call goes through cryptic identifiers, so the first job is to work out what each one means. l is a group-by, b with a builder is a map, E() is distinct, c with a builder is a flatMap, a with a partial function and a builder is a collect, L_() is toSet, h() is isEmpty, B() is keySet, h with a predicate is filterNot, and c with a seed and a two-argument function is foldLeft. On the Product side, e, r_, a(int), s_ and a(Object) are productPrefix, productArity, productElement, productIterator and canEqual.

I am doing a one-for-one substitution and not rewriting the class in a more idiomatic style. The lazy-initialisation scheme is subtle. The field is written before its bit is set, and readers rely on the volatile read in the getter, and the comment around Ll1Analyzer describes how it interacts with the lock. Changing only names and types keeps that protocol exactly as it is. The field and return types become scala.collection.immutable.List, Map and Set. The lambdas are cast to scala.Function1 or Function2 together with Serializable and scala.Serializable. Builders come from List$.MODULE$.canBuildFrom(), and boxing goes through BoxesRunTime.

One mapping needs care. The toString fold has to use filterNot and not filter, because matchesNonterminal picks out the start nonterminal. That line has already been printed first through describeNonterminal, and if the predicate were inverted it would both print it twice and drop every other head. An empty rule set must still print as the empty string, which depends on isEmpty being the right reading of h(). Where List does not expose map, flatMap or collect with a builder through the declared type, I add explicit casts to TraversableLike, SeqLike and TraversableOnce, as the existing code already does with its bM and aT casts.

Equality and hashing have to stay in agreement. hashCode moves to ScalaRunTime._hashCode, which walks productArity and productElement, so those two must keep returning 2 and the nonterminal and rules, in that order. equals calls that.canEqual(this), so canEqual must keep the instanceof Grammar check. The constructor calls Product.$init$ before assigning rhsSet, and a null rhs still throws NullPointerException there. describeNonterminal builds its prefix with any2stringadd and joins the bodies with mkString("", " | ", "\n").

This cannot be done in isolation. Rule, Sequence and Simplifier expose getBody() and take Option arguments through the same unclear types, and Grammar calls getHead, getBody and bodyText on Rule, so those files have to move to the same real names at the same time. The remaining files in the package probably need the same pass, and I need to check them until nothing in the package refers to the short scala.a or scala.g names anymore.

Tests should pin down that toString on a multi-head grammar puts the start nonterminal's line first and then each other head exactly once, and that an empty grammar prints "". They should check that nonterminalSet has no duplicates and that rhsSets holds only Symbol2 elements. Two grammars built from equal nonterminals and rules should be equal and share a hashCode. productElement with an index other than 0 or 1 should throw IndexOutOfBoundsException whose message is the index, and calling each lazy getter twice should return the same cached instance.